MediaViewModel reaches the video repository through MediaRepository and expects typed streams named videos, playlists, favorites and history. It also expects insert, update, delete and upsert calls. The repository exposes untyped flows under other names, so the view model cannot read favorites, history or playlists, or write rows. Make the repository offer what the view model uses, with proper element types.

Today VideoPlayerRepository declares favoriteVideos, recentVideos, playlistNames and allVideos as LambdaFlow, which carries no element type. The view model calls repository.favorites.asLiveData() and repository.history.asLiveData() and treats the results as lists of VideoItem. It also launches repository.delete. None of those names exist on the repository, and the untyped flows could not be read as lists anyway. I will retype the four flows as kotlinx Flow<List<VideoItem>>, with playlistNames as Flow<List<String>>, and swap the LambdaFlow import for Flow. How the init block builds these flows still needs checking so the types actually hold. videosWithSize stays a TrackingLiveData.

I will not rename the existing properties, because other code in the project probably still reads favoriteVideos or allVideos. Instead I will add getters under the view model's names, including playlistVideos for videosWithSize. insert, update and delete go straight to videoDao, and upsert reuses insertOrUpdateDocument so the look-up-then-write logic stays in one place. A test should check that favorites and history return the same flows as favoriteVideos and recentVideos. It should also check that calling upsert twice for the same id leaves one updated row, not two.